The dispatch file that routes lambda invocations by kind still imports several things it no longer uses: parking UI action and view model types, PIN-lock view model and result types, a PIN mode enum, a card check coroutine, and an unclear UI helper named b2_2. These dead imports clutter the file, cause unused-import warnings, and tie it to modules it does not need. Remove them without changing behaviour.

This file holds a big dispatcher where kind picks the branch in invoke and casts receiver and value to that branch's types. Its import block has built up entries that I believe nothing in the file still refers to: app.ui2.b2_2, parking.ParkingUiAction, parking.ParkingViewModel, app.cards4.CardCheckCoroutine, app.hybrid.PinMode, and the whole pinlock group (PinBlocked, PinCreated, PinLockViewModel, PinMismatch, PinVerified, WrongPin). The branches that once used them have probably gone or moved elsewhere, and the imports were left behind. The neighbouring parking imports such as NearbyParkingViewModel, OpenPayment, PayParking and StopLocationUpdates stay, since branches still seem to use them.

The fix is only to drop these imports, with no other edits. Before removing each one I need to search the file body for the simple name, including uses in casts, `is` checks and generic arguments, because those are easy to miss. Kotlin does not report unused imports as errors, so the real check is that the file compiles. If a name turns out to still be used, I keep its import. No tests are needed beyond the build and the current dispatch tests passing unchanged, since runtime behaviour does not change.